The stat calculators in Loadout are hard to read and to maintain. Almost every one of them, whether it computes steal, armour-steal, speed, crit, crit damage, crowd control or reduction, keeps its running total in a local called pen. The HP calculator keeps its percentage total in hrV, which reads like health regen. The constructor still takes a "cardName", and the class comment calls the belt "a card's" belt. Anyone reviewing a formula has to decode these names first. Please tidy the naming so each total says what it holds. Every computed value must stay exactly the same.

Right now each calculateX method on Loadout follows one pattern. It walks the gem slots for odd i below level, with gIndex = i/2. If the gem at that index has the matching name, it adds a value chosen by gem.selected: index 0, index 1, or the third value for anything else. Then it walks a list of relics and adds flat, per-count or per-level bonuses by name. The accumulator is called pen in calculateSteal, calculateASteal, calculateSpeed, calculateCrit, calculateCritDamage, calculateCC and calculateReduction. Probably the name was copied from a penetration calculator and never changed. In calculateHp the percentage accumulator is hrV, and the flat part is hp. The constructor's parameter is cardName, and the class comment still describes the belt as belonging to a card.

None of this is a behaviour bug. The problem is that the names actively mislead. A reader checking calculateSpeed sees "pen += level*2" and has to stop and confirm that no penetration is involved. In calculateHp, hrV suggests HP regen, but it actually sums percent-of-max-HP points from Life gems and Caradhras. It is then divided by 100 and multiplied by maxHp, with the int cast truncating. So I want each accumulator named for its stat: steal, asteal, speed, crit, critDamage, cc, reduction and percHp. The constructor parameter becomes loadoutName, and the comment just says "A belt of seven slots".

In calculateHp the body already has a local gem, yet it tests gems[gIndex].name twice. I'll use gem.name there, as the other calculators do. That is the same element, already null-checked, so behaviour is identical. I considered a bigger cleanup, such as factoring the repeated gem-loop into a shared helper that takes a gem name and three values. The code clearly invites it. I'm holding off because the relic halves differ per stat: count-based, level-based, flat, and Goblin-Gate's level+12. Folding them together would change the shape of every method in a change that is meant to be purely cosmetic. Renaming keeps each method reviewable line by line.

The edge cases are all about keeping behaviour identical. The local names must not shadow fields. Loadout has a field called name, so the constructor parameter cannot be called name, and loadoutName avoids that. The new local names need a look for clashes with any field called speed, crit, cc and so on. If such a field exists, the local would shadow it inside the method, which would be harmless because no method body refers to a field of that name. Still, I'll check. The float percHp has to keep its type, so the divide-by-100 and the (int) truncation stay unchanged.

Other files are getting the same tidy-up. In Character, the steal, asteal, speed, cc, reduction and exp wrappers currently store the result in a local, some of them misnamed (cdred for cc and reduction, apensteal for asteal). They can simply return the ternary. The (float) 10.0 divisors there can become 10.0f. Stats.set's parameter array and Gem.onClick's ptr are also worth renaming for clarity. No public method name on Loadout changes, so callers need nothing beyond the constructor's parameter name, which callers never see.

For tests, the useful pin is the numeric output before and after. For a fixed gem and relic setup at several levels, calculateHp, calculateSteal, calculateASteal, calculateSpeed, calculateCrit, calculateCritDamage, calculateCC and calculateReduction should return the same values as today. Coverage should include a selected value other than 0 or 1 so the third branch is hit. It should include Goblin-Gate at level 10 giving 22 crit, as its comment states, and a Life or Caradhras case where the percentage truncates.